The temperature detail screen no longer builds against the current shared spinner binding or the current data-access types. The spinner-bar binding now exposes its views under different field names. The temperature view model also now carries a different repository type for the program data. This screen needs to follow those changes so it compiles again and behaves as it did before. On phones the spinner is hidden and its container is shown.

Today TemperatureDetailActivity hides spinnersBinding.spinner on non-tablets and always sets spinnersBinding.container to visible (0). It then reads reportModel.programRepository as an AppRepository and passes it, together with the session centre id, token key and user name, into a ChildReportsFetch. The shared spinners binding has renamed its fields, though. The sibling detail screens (Nappy, CalvoTor, LanreZa) all now use thirdView for the spinner and secondObject for the LinearLayout container. TemperatureDetailViewModel now declares programRepository as AttendanceContext. So this activity references fields and a type that no longer match.

I'll keep the behaviour exactly the same and only retarget the names. The spinner cast becomes thirdView and the container cast becomes secondObject. The local variable and import switch to AttendanceContext. I won't restructure the tablet check or the concurrent fetch. The comment says the two requests run with no ordering, and I'm leaving that as it is. ChildReportsFetch probably has to accept an AttendanceContext now, and I still need to check its constructor. A test should pin down the visibility on phones and tablets: the spinner is GONE only on phones, and the container is always VISIBLE. It should also check that the fetch receives the view model's repository.